The address list screen decides how to handle results from the address edit screen by comparing raw result code numbers (11, 13, 14). Those numbers have to stay in sync with whatever the edit screen sends, and nothing ties them together. The list screen should use the same named values the edit screen uses, so the two cannot quietly drift apart.

In onActivityResult, AddressActivity branches on three hard-coded result codes. 11 replaces the edited address at its position and ends edit mode. 13, together with requestCode 15, appends a new address, and at five or more entries the adapter list counts as full. 14 ends edit mode, resets the toolbar button to "编辑" and removes the entry at pos. The edit screen probably already declares these codes as constants named for modify, add and delete. If so, this screen is the only place still using bare literals, which is fragile.

I'll reference AddressEditActivity.MODIFY_ADDRESS, ADD_ADDRESS and DELETE_ADDRESS directly. I still need to confirm they exist and equal 11, 13 and 14, so that behaviour does not change. I'll leave requestCode 15 as it is, since it belongs to this screen's own request. The "11:" comment still needs a look so it doesn't mislead. A test should check that each of the three results from the edit screen still triggers the replace, add or remove path.